The union result set in SqlUnionOp has two bugs. findColumn returns a zero-based index, but JDBC column indexes start at 1, so looking a column up by label and then reading it gives the wrong column. first() only reports success when both the left and right sides have rows. A union whose left side is empty cannot be rewound to its first row. It should behave like a normal result set.

findColumn looks the label up in uc.colNames with indexOf and returns that position directly. Callers pass the result to getXxx(int), which expects a one-based index, so every lookup by label is off by one. The right fix is to add one when the label is found. The not-found case still throws an SQLException.

first() currently sets leftStillHasRows to true and returns leftRS.first() && rightRS.first(). That is wrong when the left side is empty, because the union's first row would then come from the right side. It also leaves the right cursor on its first row rather than before it, so later calls to next() would skip a right-side row. Instead, I set leftStillHasRows from leftRS.first(), move rightRS to beforeFirst(), and only advance the right side with next() when the left side has nothing. That mirrors calling beforeFirst and then next. Tests should cover an empty left side, an empty right side, both empty, and iterating fully after first() without losing any right row.